In the set-item option list of the order screen, sold-out options (quantity starting with "-") can still show their selection checkbox when the select type is not "라인". After views are recycled, a sold-out row can also keep a checked box or a visible selection line left over from another item. Separately, when the option popup callback returns late, the text-colour toggle can land on a row that now shows a different item. Sold-out rows should never look selectable or selected, and late callbacks should only affect the item they were opened for.

Right now the adapter sets order_sub_check to VISIBLE whenever SharedPrefUtil.getItemSelectType is not "라인", whatever the stock state. The bind code for the sold-out case (MM_DETAIL_ITEM_QTY starting with "-") sets the checkbox GONE and turns the texts red. But the visibility check in onBindViewHolder can set it back to VISIBLE, depending on which runs last. The sold-out branch also never resets isChecked or order_subitem_select_line. A recycled holder that showed a selected item therefore keeps those states when it is bound to a sold-out one. I'll add the same "-" prefix check to the visibility condition so both places agree. In the sold-out branch I'll also clear isChecked and hide the select line.

The second problem is in the popup callbacks from the long click, the click and the name-layout click. They call changeTextColor(holder) when the result is true. As the existing comment notes, changeTextColor flips whatever state the holder has when the callback runs. If the user scrolls while the popup is open, the holder may have been rebound to another item, and that item would get toggled. I could capture and apply an explicit target state, but changeTextColor only toggles, and changing its contract is a wider change. Instead I'll check that dataList.getOrNull(holder.adapterPosition) is the same instance (===) as the captured item before toggling. getOrNull also covers NO_POSITION (-1) after the item is removed. If the row is gone, the skipped toggle should be fine because the next bind probably redraws from data, but that needs confirming.

Tests should cover these cases. A sold-out item never shows the checkbox under a non-"라인" select type. A recycled holder bound to a sold-out item shows no check and no select line. A popup callback that fires after the holder is rebound leaves the new item untouched.